On the check-in screen, choosing BL does nothing: the airline code and hotline stay at the previous choice, so check-in goes to the wrong airline. Separately, a slider with exactly one entry shows no slides. Both should work for BL and single-slide data.

Each airline radio on Checkin except blRadio has a click listener that sets airlineCode and flightNumber. One existing listener sets flightNumber to "19001100", for example. blRadio has no listener, so tapping it leaves the last values in place. I am adding one in the same style, with "BL" and "19001550", which is the hotline CheckVe dials for BL. I follow the sibling listeners rather than reading the selection off radioGroup at submit time, so the pattern stays consistent.

The slider loop tests (slider.length() - 1) > 0. That never changes while ipf increases. With two or more entries it stops only when getJSONObject runs past the end and throws, which the surrounding try probably catches. With exactly one entry the condition is false at once, so nothing is added. I am bounding the loop on ipf < slider.length() so 0, 1 and many entries all work and no exception drives the exit. A test should check that selecting BL sets both values, and that slider arrays of length 0, 1 and 3 yield that many items.